Two problems in the download manager. Reading a file's duration leaks the metadata retriever whenever opening the URI or reading the duration fails. Starting a download for an item already in the list leaves a duplicate entry. Each item should appear once, at the top.

In getDuration the MediaMetadataRetriever is created inside the try, and release() is only called after setDataSource and extractMetadata both succeed. If the URI cannot be opened, setDataSource throws and the catch returns 0 without releasing anything. A missing duration is handled differently: ret!!.toLong() throws after release has already run. I want to create the retriever before the try and release it in a finally block, so every path frees it. The result does not change: a missing duration or a failure to open still gives 0.

Where a DownloadTask is started, the code calls list.add(0, mediaInfo) without checking whether the item is already there. Restarting or resuming an item that is in the list therefore leaves a second copy. I want to remove it first, then insert it at index 0, so it ends up once at the top. This probably depends on MediaInfo equality matching the existing entry, and I still need to check that. A test should start the same item twice and check that the list holds one entry at position 0.